Throughout the game, code that reads and writes the saved "DATI" preferences passes a bare 0 as the mode. Shader setup passes raw integers like 0 or 0xffff0000 for colours, and the back-key check compares against 4. Anyone reading these values has to know what 0 or 4 means in that spot. The goal is for each of these places to state its intent through the platform's named values. Saved data, keys and on-screen appearance must not change, so existing players keep their attempts, jumps and best percentages.

In this file, the Punteggi scoring code checks which level flag on Lelels is set. Under each flag it opens the "DATI" preferences with mode 0, bumps a tentativi counter and commits. When jumps is non-zero it also reads the previous salti total, adds jumps to it and commits again. The level1pressed branch writes the L3 keys and level3pressed writes the L1 keys, and the comment there warns that saved data depends on this mapping. Every getSharedPreferences call in the file passes the literal 0, and most branches call it several times in a row, once for the editor and again inline for each read.

Mode 0 is the value of Context.MODE_PRIVATE, so I plan to replace each literal with the named constant. The stored file, its keys and how it behaves stay exactly the same. I considered the broader cleanup the code invites: fetch the preferences once per branch, drop the repeated lookups, and perhaps fix the swapped L1/L3 key names. I'm leaving all of that out. The aim is readability without changing behaviour, and renaming keys would strand data that players already have. Readers can rely on the swap comment until someone decides to migrate the data on purpose. The commit calls also stay as they are.

The same substitution is needed in the other places that touch "DATI": the best-percent logic in ScoreBar and the fill logic in LevelsBar. Those reads must still land in the same file. While doing this I'm also replacing the raw colour arguments to RadialGradient. 0 and 0x00000000 become Color.TRANSPARENT, 0xffff0000 becomes Color.RED and 0xff000000 becomes Color.BLACK, in LevelsBar, LevelsGraphics, Countdown and SfondoPrim. These are exact bit equivalents, so rendering stays the same. In MainActivity's onKeyDown, the comparison to 4 becomes KeyEvent.KEYCODE_BACK, and the doc comment no longer needs to explain the number. I need to confirm that Context, Color and KeyEvent are imported in each file I touch. Punteggi already refers to context, so Context is probably imported or easy to add.

For testing, the important check is that preferences stay compatible. Seed "DATI" with known tentativiL1..L3, saltiL1..L3 and percentL1..L3 values, play through one level with no jumps and one with jumps, and confirm that the same keys increment by the same amounts as before. A zero-jump run should raise only the tentativi count. An instrumented check that the pressing the back key still hides the pause overlay and closes the activity would also be useful, along with a visual look at the vignettes and level bars.